The images screen test only checks that the toolbar title shows the backend's picture count. It never checks that the grid actually lays out pictures or that tapping one opens the gallery, so a broken grid or tap handler would still pass. Extend the test to catch that.

Today the test starts the images activity with its intent. It waits until the decor view's text contains a line starting with a nonzero number followed by "张图片". After that it stops. A title can render correctly while the grid inside its refresh layout lays out nothing, or while a tap on a cell does nothing. I want the test to fail in both cases.

I'll idle until some view with id iv_image exists, because the items appear asynchronously after the backend data arrives. Then I'll click the first one found. I'll read the next started activity from the application shadow and assert that its component class is com.ss.android.homed.pm_gallery.GalleryActivity. I compare by class name string, which probably avoids depending on the gallery module's class directly. Finally I close the images activity through Screens.close so later tests start clean. No production code needs changing.